The doc comments in SportsProjectTableActivityTest open with a "Job 24:" prefix, on the class and on each test. That label is a work-tracking note and says nothing about the behaviour under test. It clutters the comments and will be misleading to anyone who does not know what it refers to. The comments should describe only the behaviour each test checks, with the wording otherwise kept as it is.

Right now the class Javadoc and the Javadoc on aCreatedPlanIsListedAndShown, thePlanDatesOpenThePickerOnTheirDate, theThirtyFirstCanBePicked and the 5 km plan test all begin with "Job 24:". The rest of each sentence already states the behaviour, so the prefix adds nothing a reader of the test needs. I'll remove the prefix and capitalise the first word that follows it ("The create screen's dates…", "A plan date opens…", "A 5 km plan saving 100 points…"). Every other word stays the same.

A related wording quirk remains. The class comment talks about the create screen and the plan table, while the comment on aCreatedPlanIsListedAndShown talks about points being taken from the balance, so the two look swapped. Rewriting them would go beyond removing the label, and I'd rather not quietly change what a comment claims without checking the test bodies, so I'll leave that for a separate look. For the multi-line Javadoc on the 5 km test, I only edit the first line and keep the continuation line as is; the new first line is shorter, so reflowing is optional. The same prefix probably appears in other tests, and I should search the project for "Job 24" and similar labels so the cleanup is consistent. This is comment-only, so no test behaviour changes and no new test is needed; compiling and running the existing tests once is enough.